The main screen's match flow is being reworked. The server-pushed "匹配成功" dialog, and its jump to the conversation tab on confirm, should no longer be the expected behaviour there. The main shell tests should stop asserting it so the suite matches the intended behaviour.

In MainShellTest, matchSuccessPushedByTheServerSwitchesToTheMessagesTab walks the whole match path. It registers a second user, logs in as Ann and waits for the "人在线" counter. It taps viewSingle and waits for the "正在为你匹配，请稍候" toast. It then has the other user call ApiServer::indexMatch, expects a dialog whose tv_content reads "匹配成功", confirms it, and checks that shownTab is a CustomConversationListFragment. With the other changes, this server-pushed confirm-then-switch flow probably no longer exists in that form on MainActivity, so the test would wait on a tv_confirm view that never appears, or assert a tab that is no longer chosen.

I could try to rewrite the test around the new flow. But the rest of the change decides what that flow looks like, and I would rather drop the stale case than keep one that pins the old dialog. The nearby tests, such as testScreenOpensWithItsEmptyLayout, don't depend on matching and stay as they are. Any helpers or fixtures used only by this test, such as the extra registered account, still need a look for leftovers. Whatever replaces the matching behaviour should get its own test that pins the new outcome.